The Algerian ID upload in DocumentReadRepository sends the wrong parts. It posts front and back images, sod, pages, tags and security data. The read endpoint expects the chip data groups DG1, DG2, DG11, DG12, DG15 plus SOD. Until the request matches that, Algerian ID reads cannot be submitted correctly.

Today DocumentReadRepository implements ProcessApi. Its submit takes frontSideMultipart, backSideMultipart, sod, pages, tags and securityData, and posts them in that order to "api/v2/read/dza/id". I want the request to carry dg1, dg2, dg11, dg12, dg15 and then sod, in that order. That is the same set and order SenIdReadRequest now sends to its own endpoint. ProcessApi's signature no longer fits these parameters. Rather than reshape that shared interface, I am dropping the implementation and making submit a plain suspend function, the same as the other read clients.

Any caller that builds the old six parts needs to be updated. It probably lives in the DZA NFC activity or its coroutine, and I still need to check which code depends on ProcessApi. The token still goes unchanged into the Authorization header, and the response type stays Unit. A test should pin the part order dg1, dg2, dg11, dg12, dg15, sod, the endpoint, the header, and the null body.